The theme screens read and write each item's selection through a `select` property. Other list beans in the app, such as the complaint reasons, expose this flag as `isSelect`. The theme beans should use that same name, and every theme screen needs to follow. Selection must behave exactly as it does now. Without this, the theme code no longer lines up with the beans it uses and the same flag goes by two names.

Here, `ThemeDelegate` sets `themeList[0].select = true` to preselect the first effect. That starts its animation but deliberately leaves `currentBean` and the button state alone. In the child-click handler, and in the branch that does not navigate with status "1", it clears `select` on every item and sets it on the tapped one. It then updates `currentBean` and redraws through `replaceData`. Once the theme beans expose the flag as `isSelect`, every one of these writes has to use that name. In Kotlin, a Java-style `isSelect()`/`setSelect()` pair also shows up as `isSelect`. `ThemeHomeEffects` needs the same change for both `themeList` and `mList`. The theme adapters that read the flag to draw the selected state probably need it too, and I still need to check them.

I rename the callers rather than keep a `select` alias on the beans. Two names for one flag would invite code that writes one and reads the other. The clear-then-set order stays as it is, so no two items ever show as selected. A test should pin down three things: after a tap, exactly one item has `isSelect` true. Preselection marks only index 0. In `ThemeDelegate`, preselection still leaves `currentBean` unset.